Several fragments that use QMUI's swipe-to-delete helper import its two classes under local aliases, and the same class has a different alias in different files: SwipeAction, SwipeActionHelper, Direction, SwipeDirection, SwipeInfo, SwipeEvent. This makes the code hard to read, search and compare across fragments. Worst, in some files SwipeAction names the helper, not the library's own QMUISwipeAction. Every place should refer to these classes by their real library names, with no change in behaviour.

Today TimerFragment imports QMUIRVItemSwipeAction as SwipeAction and QMUISwipeAction as SwipeDirection. It uses those aliases for the lateinit swipeAction field, the constructor call, the Callback base class and the onClickAction signature. Other fragments alias the same two classes differently. ControllerPortPlanFragment uses SwipeAction and Direction, SearchProductFragment uses SwipeActionHelper and SwipeInfo, BleControllerPortPlanFragment uses SwipeActionHelper and SwipeEvent, and AlarmListFragment copies TimerFragment. The clash I care most about is that SwipeAction means the item helper, while the library has its own class called QMUISwipeAction that holds one action's info. Anyone reading or grepping could confuse them.

I could settle on one common alias, but that keeps the indirection and still hides the real types. Plain imports of QMUIRVItemSwipeAction and QMUISwipeAction cost nothing and match the library's documentation. In each file I replace the aliased imports with plain ones and rename every use: field types, constructor, Callback superclass and override parameter types. I keep the parameter names (itemTouchHelper, selected, direction, event, actionInfo) as they are, and I leave the nullability of the third parameter untouched in each file. Some files take QMUISwipeAction? and some take it non-null. Harmonising that belongs to a separate change.

The only other alias I see nearby, ReactViewUtils as HomGarUtils, is unrelated, so it stays. I still need to grep the rest of the project for leftover uses of these aliases. Behaviour doesn't change, so a successful build of the touched modules is the main check. A quick manual swipe-to-delete on the timer list confirms the callback still fires.